The recipe service's dependency wiring no longer matches the classes it builds, so the module does not compile and recipe search cannot be set up. The service factory, the repository, the REST data source and the paging search strategy now take differently named arguments. The strategy in particular is now configured by query, title, filter id and a mapper from a recipe to a list item, not by supply bounds and a response callback. The wiring needs to match these again, and the REST-for-recipes, GraphQL-for-search split must stay as it is.

The module builds each recipe piece with named arguments that no longer exist. The service factory is still passed `service =`. `RecipeRepositoryImpl` is still given `recipeDataSource` and `recipeSearchDataSource`. `RecipeRestfulDataSource` is still given `recipeService`. The `RecipePagingStrategy` factory still unpacks `query, minSupply, maxSupply, onResponseReceived`. Meanwhile `RecipeSearchViewModel` now asks for a strategy with query, title, filterId and a `viewModelMapper`. So the old supply-based parameters are simply stale, and every call site in this module fails on a name mismatch.

Most of the fix is renaming: `clazz`, `service`, `title`, `filterId`, `viewModelMapper`. The repository needs real care, because the names shift underneath the meaning. The REST source must now go to `restfulDataSource`. The `RecipeDataSource` binding, which the comment says is the GraphQL source, goes to `recipeDataSource`. A straight rename of the old `recipeDataSource` line would quietly feed the REST source into the search slot. In the factory I type the destructured parameters as `String?` three times and `(Recipe) -> ListItemViewModel`. Koin resolves each component generically, so without types the mapper and the nullable strings would not be inferred reliably. That needs imports for `ListItemViewModel` and `Recipe`. The values still arrive positionally, so the comment has to state the new order, and callers must pass nulls explicitly where they have no value. `RecipeRestfulDataSource.search` now accepts a nullable name and filter id, which fits that.

A test should verify the module's graph. It should resolve `RecipePagingStrategy` with parameters that include nulls and a mapper lambda. It should also assert that the repository receives the REST source for recipes and the `RecipeDataSource` binding for search.